Many activities declare `@Inject` fields, such as ConversationActivity's sharing and invitation managers, but nothing in each class says how it gets injected. Each concrete activity should take charge of its own injection, so that fields are filled reliably and every screen is wired the same way.

ConversationActivity extends MycelActivity and declares `@Inject` fields such as blogSharingManager and groupInvitationManager. The class itself has no hook that hands it to the Dagger component, so whether those fields get filled depends on code elsewhere. Dagger's members injection needs a concrete type, and a call made against a base-class type would probably only inject the base's fields. So each concrete activity should override `injectActivity(ActivityComponent)` and call `component.inject(this)`. That way the generated injector for the exact subclass runs. A single reflective or generic inject in the base class is not a real alternative, because Dagger cannot dispatch on the runtime type.

The same override is needed in every activity. That includes ones with no `@Inject` fields yet, like SettingsActivity, and subclasses of SharingStatusActivity. ActivityComponent probably needs a matching `inject(ConversationActivity)` overload, and that still needs a look. A test should start ConversationActivity and check that both managers are non-null.